The model classes for login replies, coupons, menus and products are marked with our own in-house JSON annotations rather than ones the JSON library actually reads. As a result, keys such as "cookie_name", "date_created" or "ID" probably never reach their camel-case fields. If the parser only takes marked fields, whole responses may come back empty. We want every model to map its JSON keys to the intended fields through the library we already use for parsing. Login, coupon, menu and product data should then arrive intact without any custom mapping code.

Right now LoginResponseModel marks each field twice. @JsonMarked flags it as part of the JSON mapping, and @JsonName gives the key, for example "status", "cookie", "cookie_name" and "user". The nested User class and the inner Capabilities class do the same for keys such as "displayname" and "customer". The sibling models follow the same pattern. CouponResponse and MenuModel use @JsonMarked, while ProductModel uses a differently named @Exposed, so even the in-house marking is not consistent. My reading is that none of these annotations is recognised by the parser. Gson would then fall back to plain field names, so snake_case keys and the upper-case "ID" in MenuModel would not bind. If the Gson instance excludes unexposed fields, nothing would bind at all. I still need to check how the Gson instance is built to confirm which of these two failures we actually get.

The fix I prefer is to use Gson's own @Expose and @SerializedName, keeping every key string exactly as it is. Gson honours both annotations natively. That is less code than teaching Gson about our annotations through a custom FieldNamingStrategy and ExclusionStrategy, which is the other route the existing markers suggest. It also gives every model one consistent vocabulary in place of the JsonMarked/Exposed split. It is a mechanical swap in each class: two imports and one annotation pair per field. I leave field types, defaults and accessors alone.

Some edge cases must keep working. Primitive fields such as id in User, customer in Capabilities, and usageCount in CouponResponse still default to 0 or false when a key is missing. Boxed fields and lists initialised to null still stay null. Object-typed fields like dateExpiresGmt and objectSlug will take whatever Gson produces for an untyped value, so callers that cast them need a look. Capabilities, like MenuModel's Child, is a non-static inner class. Gson can usually build these, but I want to confirm that nested capabilities actually populate. Beyond the four models, any other class importing the annotations package needs the same swap. Once nothing uses that package, it and any build wiring for it can probably go.

A test should parse a representative login reply and assert several things. cookieName receives "cookie_name", and user.displayname and user.capabilities.customer are filled in. Parsing the same JSON with the Gson configuration the app really uses, including any expose-only filter, should give identical results. Similar small fixtures would pin down that "ID" lands in MenuModel.menuId, that "date_created" lands in CouponResponse.dateCreated, and that an absent "product_ids" leaves the list null.